Converting a stored voice recording to Ogg does not work reliably. A recording file is a small header followed by equal-size Opus frames. Whether the Ogg output comes out right depends on how the recording bean was filled in, and a bean that carries only the raw recording bytes yields an empty stream. The conversion should work from the recording file alone and produce a valid Ogg stream with one page per frame.

Right now `saveOpusFile` parses the header into the `OpusFileBean` fields and stores only the bytes after `OPUS_HEADER_SIZE` as `fileBytes`. `toOggStream` then slices `fileBytes` by `opusFile.frameSize` and passes the bean's `sampleFrequency`, `frameDuration` and `channelCount` to `createOggFileWithCRC`. So the output is only correct if whoever built the bean stripped the header and filled every field. A bean that just carries the file's bytes, which is probably what the convert-to-Ogg path builds from a file on disk, has a zero frame size, so it returns an empty array. Or, if the fields happen to be set, the header gets sliced in as audio. The header is the real source of these values.

So I'll keep the whole file in `fileBytes` and have `toOggStream` read the header itself. That means frame size from the little-endian 16-bit value at offset 5, sample rate from offset 2, frame duration from byte 4 and channel count from byte 1, with frames sliced starting after the header. I could require callers to strip the header and fill the fields instead, but that keeps two copies of the same facts that can disagree. `saveOpusFile` still fills the bean fields for its validity check and logging. For guards, input shorter than the header or without one full frame returns an empty array, and a trailing partial frame is dropped by the integer division. Other readers of `fileBytes` now see the header too, so they need a look. A test should write a 9-byte header plus three frames, convert it, and check the OpusHead/OpusTags pages, one page per frame with matching payload and advancing granule positions, valid page CRCs, and the total page count.